The interface in app.activity2 that supplies quick-food resources has a name, MelvaNoProvider, that says nothing about what it does. Its methods are named the same way, getMelvaNoName and getMelvaNoServings. The interface's own doc says it resolves the quick-food name, serving templates and labels. Anyone reading the repositories, use cases or Dagger factories that depend on it has to open the interface to learn its purpose. The interface, its resource-backed implementation, its methods and every consumer and injection site should be renamed to say "quick food". Behaviour must stay exactly the same.

Today the FoodRepository factory in app.di takes a Provider<MelvaNoProvider> as its sixth provider. It passes the instance, as melvaNoProvider, into module.provideFoodRepository alongside the other seven dependencies. The class doc lists MelvaNoProvider among the providers in order. The interface itself exposes getMelvaNoName, getMelvaNoServings, getRecentLabel and getMyMealLabel. Its doc describes these as quick-food resources: a name, servings parsed from metric and non-metric arrays, and two labels. The name is simply unclear. Nothing is broken, but it obscures intent at every injection point.

I am renaming the type to QuickFoodProvider and the implementation to ResourceQuickFoodProvider. The two quick-food methods become getQuickFoodName and getQuickFoodServings. I am keeping the existing label method names. An alternative the code hints at is leaving the type alone and only changing the parameter names. FoodRepositoryModule and RepositoryModule already call the parameter localizedAssetsDatasource, and DataModule's factory is provideLocalizedAssetsDatasource. That would leave the interface and its method names opaque, though, so renaming the type itself is the better fix. I am not renaming those parameters or provideLocalizedAssetsDatasource, and the string resource R.string.melvaNo stays as it is. Renaming the resource would touch resource files and translations for no behavioural gain.

In this factory, the import, the sixthProvider field, both constructor and create signatures, the provide method's parameter and the class doc all change. The field name sixthProvider and the argument order passed to provideFoodRepository must stay the same. Dagger matches by position here, so reordering would silently miswire dependencies. Other consumers need the same treatment. These are MainUseCaseFactory's settingsProvider and the RepositoryModule and FoodRepositoryModule provider signatures. LoadGalleryUseCase, DayMealSummaryUseCase and FoodRepositoryImpl also change, and FoodRepositoryImpl's calls move to the new method names. DataModule's binding constructs ResourceQuickFoodProvider. Further files probably reference the old name too, such as tests, fakes or other use cases. A project-wide search for MelvaNo is needed, excluding the resource key.

For tests, the main thing is that the project compiles and the Dagger graph resolves with the renamed type. A test should pin down that FoodRepositoryImpl.getAllFoods still returns the provider's quick-food name. It should also check that getConsumables still returns its servings. A fake QuickFoodProvider would serve for that. A check that ResourceQuickFoodProvider still reads R.string.melvaNo would confirm the resource mapping is untouched.